Several places, the packet search in this class and a few tests and tools, each read a message packet's text by hand as MS932 up to the first 0 byte. The copies differ slightly. I want one shared way to read it, so every caller decodes and matches text the same.

Right now the search loop in GameHost decodes inline. It takes the Message bytes only when the packet is a DWM_G2D_VSP_MES and counts up to the first 0 byte. It counts a hit only when n > 0 and the MS932 string equals _text. I'll move that into a static helper that takes a DWM_G2D_VSP. It returns null for a packet that is not a message and for an empty message. The search then becomes _text.equals(helper(p)). Behaviour holds: a non-message or empty message still never matches, even when _text is empty.

The callers elsewhere have to switch over. BraverJobsTest, CityJobsTest and Play's Text each carry a copy. CityJobsTest's copy skips the null check and uses the checked charset-name overload. Play already trims and drops empty text, so returning null for empty is harmless there. Unused Charset and DWM_G2D_VSP_MES imports go. Tests should check that a message packet and a plain sprite packet are still matched and listed as before.